When I tap a folder in the file chooser that can no longer be listed, for example because it was deleted after the list was shown, the old entries stay on screen. The list should show no entries for that folder, not stale ones that point nowhere.

The listing method in File_chooser clears the entry lists, including directoryFlags, and then fills them from listFiles. listFiles returns null for a directory that cannot be read. The new FileListAdapter is built and passed to setListAdapter only inside the null check. So when the listing fails, the lists are left empty but the previous adapter stays attached, and the user still sees the parent folder's entries. Building the adapter after the null check, always from the cleared lists, fixes this. The view then matches the state the method already produces, and there is no separate error path to maintain. The existing comment about the adapter not being replaced has to be updated to match.

For the test, I create a folder under external storage and start the chooser. Then I delete the folder so that listing it yields null, click the first item, and idle the main looper. The list count should then be zero.